The native ad loading callbacks are hard to read. Their invoke methods take parameters called obj and obj2 and unpack them into a local called intValue, so a reader cannot tell that the first argument is the slot index and the second is the ad model. The override comments also carry a stale interface path. These callbacks should read clearly without any change in behaviour.

Today NativeAdLoader.invoke casts its first argument to Number to get the slot index and casts the second to NativeAdModel. It checks the model for null, logs the index and calls NativeAdLoader2.loadAd with the context, the model, isVideo, adChoicesPlacement, the index, LOAD_FAILED_CALLBACK and two IndexNotifier instances of kinds 2 and 3, which route close and failure to each slot. It then returns Unit.INSTANCE. The only problem is naming. I am renaming the parameters to index and model and the local to modelIndex, and changing the override comment to say functions.Function2.

The same generic names appear in the sibling callbacks, so I am renaming them there too: AdsLoadedNotifier, IndexNotifier, NativeAdContainerHandler, and two of the overrides in AdCallbackAdapter. I am not extracting typed helper methods, because the Lambda/FunctionN shape is what the callers depend on. The casts, the log text, the argument order and the IndexNotifier kinds must all stay exactly as they are. A test should pin the behaviour: invoking with an index and a model should call loadAd with that same index, and should log "loadAd: getNativeAdModel: Index -> " followed by that index.